The pager adapter in Saved2_Activity has overrides whose parameters have meaningless or misspelled names: `objecz` in destroyItem, and `arg0`/`arg1` in instantiateItem and isViewFromObject. These make the page-lifecycle code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

The adapter's three page-lifecycle overrides work correctly, but their parameter names say nothing. In destroyItem the page object is called `objecz`. In instantiateItem the container is `arg0`. In isViewFromObject the two sides of the comparison are `arg0` and `arg1`. The comment in isViewFromObject already explains the contract: instantiateItem returns the page view as its key, so the check is an identity match. The names should say that too. I'll rename the parameters to `container`, `object` and `view`, following the PagerAdapter vocabulary, and update each use inside the methods. That covers the casts to ViewPager in addView and removeView, and the `equals` call.

This is a pure rename, the same cleanup going on in other activities such as IItemActivity and MultiPickActivity. Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. Nothing else in these methods references the old names. There is no behaviour to pin with a new test. Building the project and checking that paging through saved photos still adds and removes views is enough.